The document list fragment still imports its base class, navigation extensions and small utilities from older scattered packages: com.valvono.app.base, scankit.ext.activity and scankit.util.common. The rest of the app is being consolidated onto shared modules for the base UI classes, navigation helpers and common utilities. Until this fragment follows, it depends on packages the other screens no longer use, and the codebase keeps two parallel sets of helpers. The fragment should build against the consolidated modules and behave exactly as it does today: pull-to-refresh, the first-document flag, top bar and search bar styling, dialogs and toasts.

Today the fragment extends BaseListFragment from com.valvono.app.base. It pulls attachToContainer and showDialog from scankit.ext.activity. Toast and the getBoolean/putBoolean preference helpers come from scankit.util.common. In its view setup it writes "isFirstDocument" and calls ClickBinder.bind on three layouts: ly_top, ly_top_file and ly_search. Other screens are moving to com.app.ui.base, app.navigation.core and app.common.util, so this file needs to move too.

I want to keep the body of the fragment almost untouched, so I'll import through aliases. In the shared module, the helper that styles a top bar region is TopBarHelper, and its entry point is setup. So I'll import app.common.util.TopBarHelper as ClickBinder and change the three bind calls to setup. That matches HomeFragment, PetListFragment and FileSearchActivity, which all alias TopBarHelper and call setup on a top bar or search layout. SortBinder becomes an alias for app.common.util.ClickBinder. The alias names don't match what they point to, which is confusing, but renaming every call site would make the change harder to review. The preference functions come in as PrefsUtil.getBoolean and PrefsUtil.putBoolean. Toast comes from app.common.util. attachToContainer and showDialog come from app.navigation.core.

I still need to check several things. TopBarHelper.setup must accept an Activity plus a LinearLayout. PrefsUtil's putBoolean and getBoolean must take the same key/value arguments as the old top-level functions, so the "isFirstDocument" flag keeps its meaning. The toast, attachToContainer and showDialog signatures also need a look. The scankit recycler, refresh and dialog imports (ConfirmDialog, InputDialog) stay as they are.

To test, I'll first confirm the fragment compiles. Then I'll check that the top, file-action and search bars still get their styling. After that, opening the fragment should set "isFirstDocument", pull-to-refresh should still fire onRefresh, and the cancel button should still restore ly_top and hide ly_top_file.